Several parameter and local names in the location delegate mislead readers. A marker-type argument is called `lookupInfo`, a bitmap argument is called `firstGoodie`, and the last known location is held in a variable named `loc1`. The friend marker overrides similarly call an id parameter `drawable`. Each name should say what the value actually is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `addMarker(String, LatLngPair, MarkerInfoMap.MarkerType)` the type parameter is named `lookupInfo`, even though it is simply passed on to the location markers as the marker type. `addMarkerChallenge` takes a `Bitmap` named `firstGoodie`, which ties a general helper to one caller's context. In the near-me branch, `loc1` holds the result of `locationManager.getLastLocation(activity)`. It is passed to `NearMeTask.execute` and then used to build the `LatLngPair` that the camera animates to at zoom 10. I'll rename these to `markerType`, `bitmap` and `lastLocation`. In `FriendMarkers` I'll rename the `int drawable` parameters to `id` across the three `addMarker` overrides that tag markers as `MarkerType.FRIEND`, because that argument is an item id rather than a drawable resource.

These are purely local renames. Java parameter names are not part of method signatures, so callers and `@Override` relationships are unaffected. Nothing else should need to change, although it is probably worth checking that the base `LocationMarkers` methods use consistent naming. Nothing new needs testing. Existing behaviour, such as the camera centring on the last location and the friend marker type being applied, should be covered by whatever tests already exist, and a compile is the main check.